The update download task has two problems. It never closes the connection stream, whether the download succeeds, fails, or is rejected. Its read loop waits to fill each whole chunk, so short reads and timeouts behave badly. The task should always release the stream, count progress by the bytes actually received, and report an unexpected end of stream as an error rather than hanging or misreporting.

Right now the task throws IllegalStateException early when url is null, then opens a URL connection and gets inputStream and contentLength. The loop calls dataIS.readFully(data, bytesRead, length) and adds the full length to bytesRead. readFully blocks until the whole chunk arrives. If a SocketTimeoutException hits partway through, the bytes already read are lost from the count even though they landed in the buffer. So the retry logic, which tolerates a few timeouts before throwing the "checkupdatedia.er.download" error, works on a wrong offset. I'll switch to a plain read. bytesRead goes up by the returned count, and a negative return throws EOFException. That IOException is then handled like any other, via the existing "checkupdatedia.er.auto.update.failed" path.

Nothing closes inputStream on any path. I'll add a small helper that closes it when url and inputStream are both non-null and logs any close failure at debug. It runs in a finally around the download block, and also in the branch that throws "Parameter not set". For that one branch to cover the null-url case, the early throw goes away. The URL setup is wrapped in an if (url != null) block, and a null url falls through to the existing else. Tests should check three things: a stream that returns partial chunks or times out mid-read still produces the full file, a premature end of stream raises CatalogException, and the stream is closed after success, failure and the missing-parameter case.